In the homework content list, the image grids inside recycled rows pick up extra spacing every time a row is rebound, so gaps keep growing as the user scrolls. Rows without pictures can also still show images from whichever row used that view before. Each row should show only its own pictures, always with the same spacing.

In the adapter's convert path, when a homework item has picture URLs, I set up a 3-column GridLayoutManager on home_work_content_recycle_view and add a GridSpacingItemDecoration of 5dp. I also attach a fresh ImageLoadAdapter. The trouble is that convert runs on every rebind of a recycled row. The decoration is added each time, so the offsets stack up and the spacing gets wider with every bind. When there are no pictures, nothing touches the nested RecyclerView, so it keeps the adapter and images from the row that last used that view.

My plan is to add the decoration only when getItemDecorationCount() is zero. This view probably never gets any other decoration, so that check is enough, and it is simpler than keeping a field or tag. Resetting the layout manager and the adapter on each bind does no harm. In the no-pictures branch I will look up the same RecyclerView and set its adapter to null so old images go away. Visibility there may still need a look. A test should rebind one row several times and assert that the decoration count stays at one. It should also bind a picture row and then a no-picture row into the same holder and assert that the adapter is null.